Several SDK call sites pass bare integer literals where a named mode or identifier is meant. Examples are the `1` for the lifecycle observer's dispatch mode in the Google login strategy, and the 0/1/22 literals elsewhere. Readers cannot tell what these values mean. Each should use the project's existing named constant so intent is readable and misuse is easier to spot.

In GoogleLoginStrategy the activity-result listener is registered with `SdkManager.getInstance().addLifecycleObserver(this.activityResultListener, 1)`. That second argument selects how the observer is dispatched. A bare `1` gives no hint that it means "run synchronously on the current thread". AsyncUpdater already names these modes: `TYPE_CURRENT_THREAD_SYNC` is 1, and the 0 used for other handlers is `TYPE_MAIN_THREAD_ASYNC`. Naming the constant leaves behaviour unchanged and makes the synchronous dispatch explicit.

The fix in this class is to import `com.galnotra.sdk.AsyncUpdater` and pass `AsyncUpdater.TYPE_CURRENT_THREAD_SYNC`. I keep the sync mode and do not switch to async, because this is only about making the code readable. The same cleanup belongs in TwitterLoginStrategy's observer and in the autologin activities' `addListener`/`addHandler`/`registerLoginTask` calls. It also covers related literals: `getComponent(0)` becomes `ManagerCenter.COMPONENT_USER`, `getService(22)` becomes `SdkManager.SERVICE_TWITTER_OAUTH`, and the SharedPreferences mode 0 becomes `Context.MODE_PRIVATE`. I still need to confirm each constant's value matches the literal it replaces, since a mismatch would silently change dispatch. A test should assert the observer is still registered with mode 1.